Several classes mark non-null return values with an annotation from an unclear package, org.b.a.b, written as a bare @b or fully qualified. Readers and IDE nullness checks can't tell what it means. These should use the standard, recognizable JetBrains @NotNull annotation consistently across the codebase.

In TableStatsPanel, createScrollPane and createSamplingButton are tagged with @b, imported from org.b.a. That name tells a reader nothing. Tooling that understands JetBrains nullness annotations probably ignores it too. The same marker shows up elsewhere, sometimes imported and used as @b, sometimes written inline as @org.b.a.b, on getters, static helpers and the toSql overrides in the filter criteria. The meaning is only "this method never returns null", which is exactly org.jetbrains.annotations.NotNull.

I'll swap the import and the two annotations here and keep the method bodies untouched. Where a file used the fully qualified form, I'll add the import and write plain @NotNull so every file reads the same way. The build still needs a look to confirm the JetBrains annotations artifact is on the compile classpath. After that, any leftover references to org.b.a.b should be removed. No behaviour changes, so the real check is that everything compiles and no usages of the old annotation remain.